The two repository accessors for the latest game session are named the wrong way round: getLastLogKey hands back the game's package name and getLastLogPackage hands back the session key. Every caller has to remember to use the opposite one, which is confusing and easy to get wrong. Each accessor should return what its name says, and all existing behaviour should stay the same.

In MonitorRepository, both accessors filter LogAppsEntity on whenProperty for the latest entry and read one property. Today getLastLogKey reads pkgNameProperty and getLastLogPackage reads keyProperty. The callers compensate for this. NotificationBlockerService assigns getLastLogKey to gamePkg and getLastLogPackage to gameKey. PhoneCallReceiver passes them to saveCall in swapped order and uses getLastLogKey as the package in shouldEndCall. This test stores getLastLogPackage as the runningGameKey and as the session. I could rename the methods. Swapping the property each one reads is simpler, because the names then become correct and stay stable.

The fix only works if every caller flips in the same step. If one is missed, it silently gets a package name where it expects a key, or the other way round. That covers NotificationBlockerService, both uses in PhoneCallReceiver, and the stop path in ApplySettingsService, which looks up notifications by session and so needs getLastLogKey. Here, the notification, call and history tests should compare runningGameKey against getLastLogKey. GameModeTest should assert that getLastLogPackage equals GAME and that getLastLogKey starts with GAME + "|", so a future swap fails loudly.